Confirming "注销账号" (cancel account) in the profile dialog does not cancel anything today. It only closes the screen, so the account and its records stay on the server. Confirming should send a real cancellation request, and the screen should close once that succeeds.

Right now the confirm callback of the cancel-account dialog in ProfileClickListener calls activity.finish() twice and never reaches the server. FinishOrLoadLambda already has a non-zero branch that launches a request through activity.viewModel.launchRequest. Its result handler is a LoginResultHandler wrapping a type-0 FinishOrLoadLambda, so the screen finishes on success. But that branch sends PreloadUserInfo, which has nothing to do with cancelling the account. I'll point the dialog at FinishOrLoadLambda(activity, 1) and have the else branch send CancelAccountRequest. I'm keeping the existing finish-on-success chain rather than writing a new callback. The comment changes to say the other type cancels the account.

The launchRequest call also changes shape. It now takes lambdas: one that invokes CancelAccountRequest, one that builds LoginResultHandler with the result passed as it, and one that produces NetworkErrorHandler. The signature and its other callers still need a look. The failure paths are no-op lambdas, so a failed request leaves the activity open, which seems acceptable. A test should check that confirming sends exactly one CancelAccountRequest and finishes the activity only after a successful result.